When the user switches from the Home tab to another tab such as Mine, the home fragment's view is torn down. Memory-percent or CPU-temperature updates that arrive after that point still try to touch the card badges and fail. Coming back to Home rebuilds the scan button, but the old button's ripple animation keeps running next to the new one. The Home screen should ignore card updates while it has no view, and it should come back with exactly one live button.

HomeFragment subscribes to MemoryPercentUpdateEvent and CpuTempUpdateEvent on the main thread. Both handlers go straight to layout.card1NotificationText or layout.card4NotificationText. The fragment is probably still registered on EventBus after its view is destroyed, while layout is cleared. An update then throws, and EventBus swallows the exception. The simplest fix is to return early in each handler when layout is null. Moving registration into view-lifecycle callbacks would also work, but it would change when events are received, and a null guard is enough. The cards are refreshed anyway when the view is rebuilt.

initJunkScannerUI runs on every view creation and builds a new HomeScreenButton with startRippleAnim. The previous instance is never stopped. onDestroy releases only the latest one, so every round trip through another tab leaks running animators. Before creating the new button, I release the existing one and call stopScanAnim on it. The onDestroy comment should say that onDestroy releases only the current button and that earlier ones are released on replacement. A test should leave Home for Mine and confirm that getView() is null. It should fire memory and CPU updates and collect any SubscriberExceptionEvent raised by HomeFragment, expecting none. It should then return to Home and check, through reflection on rippleAnimator1, that the new button is a different instance and the old animator is no longer started.